The update-list helpers call DocumentList and ProgressLabel accessors by inconsistent names: itemMapOf, documentListOf, fontOf, alongside getItems, getDocumentList and getFont. TreeItemUpdater needs to call them by the same names as the rest of the code, so the accessor set can converge and the build stays consistent.

Today TreeItemUpdater.run looks up the row for the model's CrawlNode through DocumentList.itemMapOf, reaches the owning list through ProgressLabel.documentListOf, and sets the font through DocumentList.fontOf. The sibling runnables are moving to getItems, getDocumentList and getFont: RetrievingRowAdder, ByteCountUpdater and UpdatingStatusRunnable are taking these names too. This class would be the one still calling the old names, so it has to follow. Keeping deprecated aliases in DocumentList would also work, but it would leave two names for each accessor, and that inconsistency is the problem in the first place.

colorOf keeps its name, and I probably should confirm it still exists on DocumentList. The behaviour stays the same. The method returns early when the item is null or disposed. It sets the error color only when state.isError() and never resets it. It writes the status to column 1 and applies the list font. A test should check that an error state sets the foreground, and that a missing or disposed row leaves everything unchanged.